LinkSpan, the clickable span that opens the KYC or receiver-picker screens, still takes the old passcode.BaseFragment. The fragments that create it, such as KycFragment, now extend BaseBellaNoFragment, so they can no longer pass themselves in. LinkSpan has to accept the new base type so those screens build again.

Today LinkSpan holds a passcode.BaseFragment. In onClick it picks a path by its type: 0 casts the fragment to KycFragment, and any other value casts it to ReceiverPickerFragment. KycFragment is moving to BaseBellaNoFragment, and so are the new profile screens. A BaseBellaNoFragment cannot be passed where a BaseFragment is expected, so anything that builds a LinkSpan from those fragments stops compiling. The fix is to change the constructor parameter type and the import. I could make the parameter the plain androidx Fragment, but keeping it on the project's shared base matches the rest of the code and keeps the contract narrow. The casts in onClick stay as they are.

ReceiverPickerFragment also has to extend BaseBellaNoFragment, or the cast for any non-zero type can never succeed. I still need to check that. The doc comment's warning still holds: a wrong type and fragment pairing throws ClassCastException. A test should build a LinkSpan from KycFragment with type 0 and from ReceiverPickerFragment with a non-zero type, then check that each click opens the expected screen without a cast failure.